The interstitial adapter built on AppLovin MAX still sits on the old shared ad base and its old logging and string helpers. Its load, show, click, close and failure events therefore do not reach the listeners that apps register with the interstitial ad manager, and its loaded/loading state is not tracked the way the other interstitial adapters track it. It should report every MAX event to those listeners and keep that state consistent, so interstitials from this network behave like interstitials from any other network.

Right now the adapter extends AdInfo from app.adbase and calls notifyLoaded, notifyShown, notifyClosed, notifyClicked, notifyLoadFailed and notifyLoadStarted from the MaxAdListener callbacks and from loadAd. The interstitial package now has its own abstract AdInfo. It keeps isLoaded and isLoading, and each hook (onAdReady, onAdFailed, onAdOpened, onClicked, onAdClosed) loops over InterstitialAdManager.listeners. So I point the import at interstitial.AdInfo and map each notify call to the matching hook. Logger moves to ads.helper.Logger, the same package the IronSource banner loader now uses, and StringDecoder moves to codec. I leave the encoded log strings as they are.

The mapping has some effects on state. onAdReady clears isLoading and sets isLoaded. onAdOpened clears isLoaded. onAdClosed changes no flags, and the adapter then calls loadAd again. loadAd still returns early through onAdReady when isAdReady() is true, so listeners get a loaded event even for a cached ad. Otherwise super.loadAd() resets isLoaded and onLoadStarted() sets isLoading before the MAX load begins. The new onAdFailed takes no arguments, so the MAX errorCode is only logged and never reaches listeners. That is worth noting.

The new base constructor takes a Context and a key and calls getKeyMap(). I still need to check that this adapter's constructor and its overrides (getKeyMap, show, isAdReady, clearData, getName) match the new abstract signatures. The MAX callbacks after onAdLoadFailed, probably the display-failed one, also need a look in case they use old names. A test should register a fake listener with InterstitialAdManager and check four things: a MAX load gives one onAdLoaded with the flags set; a failure gives onAdFailed with isLoading false; a hide gives onAdDismissed and then a new load; and loadAd on a ready ad notifies at once without starting a MAX load.